The install-task DAO, which stores one serialized install task per package, is very hard to follow. Its delete, read and insert operations hand their work to helper objects with unclear names, such as FunctionDispatcher and ProcessUserReactionUseCase. Its replaceAll builds its own transaction dispatch with executor and rejection handling. No one can tell what SQL runs or how a bad row is handled without going through all those helpers.

I want the DAO to state its queries and transaction use plainly, through the standard persistence APIs. Its behaviour must stay the same: delete everything, read everything, insert-or-replace by package, and an atomic replace-all. It should also be visible only inside its module.

Each of deleteAll, getAll and insertAll is a call into a7.b_2.d with two booleans and a block object. For deleteAll the block is FunctionDispatcher(0), which only a comment says runs DELETE FROM install_task. getAll uses ProcessUserReactionUseCase(0), and insertAll uses ReplaceAllBlock, which is misleading because insertAll does not replace the whole table. replaceAll is worse. It checks db.o(). It then either reuses the dispatcher of a running transaction or submits to db.d, turning a RejectedExecutionException into cancellation with an IllegalStateException. Otherwise it runs a7.e_2 on db.a.a. None of those names says what it is.

I want each method to say what it does where it is written. deleteAll and insertAll become suspending calls on the database with the same flags as now, false and true, which I read as a writing call inside a transaction. The delete runs its statement inline. The insert goes through the insert adapter. getAll keeps true and false, a read with no transaction, and runs "select * from install_task". It resolves the package_name and serialized_task columns by name. For replaceAll I use the library's suspending transaction helper and let it run the default replaceAll body from InstallTaskDao. I could keep the two-branch dispatch and only rename the pieces, but that copies the library's own work of reusing an open transaction or getting a transaction thread. It would keep a hand-written copy of the rejection handling that nobody would test.

The edge cases are in reading and binding. A row with a NULL blob must still become a record with a null task. A blob that fails ProtoBuf decoding with SerializationException or IllegalArgumentException is logged through AppLogger and also gives a null task, so one corrupt row cannot fail the whole read. I still need to check that the current read block treats bad rows this way and does not throw or skip them. The query has no ORDER BY, so callers get SQLite's row order and should not expect more. On the binding side, package_name at index 1 is always bound as text. A missing task or a null encoding result currently goes through statement.C(), which takes no index and is unclear to me. I bind NULL at index 2 by name, which matches the nullable serialized_task column. The insert query is INSERT OR REPLACE on the package_name primary key, so inserting a package that already exists overwrites its row rather than failing.

The class becomes internal and takes a RoomDatabase. That fits the open callback, which now uses the open delegate with readable hooks. It also fits the provider, which builds the database with Room.databaseBuilder under a real Mutex and logs through AppLogger. These have to change together so the database type the provider builds is the one this constructor accepts. After this, FunctionDispatcher, ProcessUserReactionUseCase and ReplaceAllBlock are probably unused, at least for this DAO. I need to check whether anything else references them before I remove them.

The identity hash and table schema in the open callback stay as they are. This should be a change in readability only, with no migration.

A test against an in-memory database should pin several things down. Insert a record with a task and one with a null task, and both come back through getAll with their package names. Store an undecodable blob directly, and getAll returns that row with a null task instead of throwing. Insert the same package twice, and one row remains with the later value. deleteAll leaves the table empty. replaceAll swaps the contents as one unit: if its body fails partway, the earlier rows should still be there.